The full-screen test in AppTest repeats, line for line, the steps AppLauncher takes to look up the launch intent and drive the launcher activity to resumed. Two copies of that sequence can drift apart, and AppTest carries its own unchecked cast and extra imports for it. The full-screen check should reuse the one launch path AppLauncher already has, and should still confirm which activity opens full screen.

Right now launcherOpensFullScreen gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It asserts that the component class name is SelectPizzaAndGrillActivity, loads that class with Class.forName under an unchecked cast, and builds it through create, start and resume. AppLauncher.launch does the same lookup and build, except it drops the activity. I plan to pull AppLauncher's body out into a package-private static start() that returns the resumed Activity. AppLauncher keeps a small @Test launch() that just calls start(), so that test still runs. Calling start() from AppTest is simpler than keeping a second copy or adding a new base class.

With the intent no longer in AppTest, I can't assert on the component name. Instead I assert that activity.getClass() equals SelectPizzaAndGrillActivity.class. That still pins down which activity launches. The full-screen flag check and the "SelectPizzaAndGrillActivity resumed, full screen true" log line from TiRootActivity stay as they are. Afterwards the Intent and Robolectric imports and the @SuppressWarnings in AppTest are unused, so they go. Activity and Application probably stay imported because the rest of AppTest likely still uses them, but that needs a look.